The expand-button preference that stands in for collapsed entries in a preference group is written against unclear short method names (n1, k1, u1, r1, y0, h0, J, s1, M0, T, Q) and a holder type named wl2. None of these match the androidx.preference API the file imports, so the class does not build and nobody can tell what it does. It should use the library's real methods and keep its behaviour: the button's layout, icon, title and order, the combined summary of the hidden preferences, no divider above it, and an id derived from its order.

Today the class sets up the button through four opaque calls, passing R.layout.expand_button, R.drawable.ic_arrow_down_24dp, R.string.expand_button_title and 999. From those arguments I read them as setLayoutResource, setIcon, setTitle and setOrder. In buildSummary, y0 reads each preference's summary, h0 its parent, J the context for the summary_collapsed_preference_list string, and s1 stores the result. The binding override takes a wl2 holder and calls T(false). That is plainly onBindViewHolder with a PreferenceViewHolder and setDividerAllowedAbove(false), so I need to import PreferenceViewHolder. Q() returns timestamp, which is order + 1000000L, and matches getId.

I'm mapping each call to its real name instead of rewriting the logic, so behaviour stays the same. The summary still stays null when no hidden preference has one. Preferences whose parent is already in expandedGroups are still skipped, and nested groups are added so their children are skipped too. The one place I can't do a plain rename is the id. Preference.getId() is package-private, so a public getId here cannot carry @Override. It will sit beside the library's method instead of replacing it, and I'll say so in a comment. I still need to check whether anything, such as the adapter's stable ids, depends on the library calling this value. I'll also update the comment that refers to Q().

A test should construct the button over a few preferences and check four things. The layout, icon, title and order 999 are applied. The summary is null when no preference has a summary. Two summaries are joined through summary_collapsed_preference_list. Children of a group that has a summary are left out. getId() should return order plus 1000000, for example 1000005 for order 5. Binding a holder should leave the divider above disallowed.